Tests that temporarily replace a stubbed host's handler each reach into the system properties for a "stubs.hosts" entry and do an unchecked cast to a map of host names to handlers, with a warning suppression at every site. This repeats fragile plumbing across test classes. Tests should get the live host-to-handler map from the stub server in one typed call, with no casts or suppressions.

Right now CheckoutTest, in two tests, and FacebookTest each read System.getProperties().get("stubs.hosts") and cast the result to Map<String, HttpHandler> under @SuppressWarnings("unchecked"). They then save the current handler for a host such as api.mercadolibre.com, api.example or graph.facebook.com, put a substitute in, and presumably restore it afterwards. The property key string and the cast are repeated at every site. If the key ever changes, or the stored object is not that map, each site fails on its own, with a null pointer or a class cast.

I am adding a static hosts() accessor on StubServer that returns the same live map. Each site swaps two lines for the call and each test class imports StubServer. The accessor must return the exact mutable map the server dispatches on, not a copy. Otherwise the put calls would stop redirecting traffic and the restore would do nothing. The cast and the suppression move into the one accessor. I still need to check that StubServer is where the map is registered and what hosts() should do if it is called before setup. Any other test classes doing the same lookup should probably switch too. The existing tests already cover this, since the substituted handlers only take effect if the map is the live one.